The binding classes, including PriroTixChangeCompleteBindingImpl, declare their binding-component parameter with an unclear type, e_2, imported from androidx.databinding. That name says nothing about what the parameter is, so the code is hard to read and maintain. The constructors should use the real data-binding component type, DataBindingComponent, consistently across the binding classes.

Right now PriroTixChangeCompleteBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both constructors. The public constructor takes it as a nullable parameter. The private one takes it together with the root and the bindings array, then passes it to super. Nothing about the behaviour needs to change. The 25-slot array and its bindings casts should stay as they are. The only job is to give the parameter its proper type, DataBindingComponent, and fix the import to match.

I use the actual androidx type rather than a local alias, because the superclass and B probably already expect that type. The same rename is needed in the sibling bindings: LifeStyleListBindingImpl, OrderNoticeBindingImpl, MynaviConfirmationDialogBindingImpl and TagSearchBinding. Other unclear names, such as u7.e_2 in the reminder service, get the same treatment. I still need to check that every caller and the superclass constructor signatures agree. A compile of the module is the main test, and inflating this layout should still bind all 25 slots.